The second constructor property of ScreenCallback is called `dispatcher`, but it almost never holds a dispatcher. Depending on `mode`, it holds a stack event, a screen model, a sort order, a license library, a main state or event, a screen, a description string, a float state, a cache, a plain function, a collection or map, or a serializer descriptor. The name misleads anyone reading or extending the branches. Give it a neutral name that says it is just the value the callback was built with, and keep every mode's behaviour exactly as it is.

ScreenCallback is a single Function1 that switches on an integer `mode` and casts two untyped values: the `input` passed to `invoke`, and a second value fixed at construction, now called `dispatcher`. Each branch casts that second value to whatever it needs. Mode 0 reads it as a StackEvent to pick forward or backward transitions. Modes 1 and 9 pass it to dispose effects. Mode 2 uses it as a BrowseSortOrder. Mode 4 reads a language from a MainEvent.OnChangeLanguage. Mode 7 sets it as a content description. Modes 12 and 15 invoke it as a Function0. Modes 13 and 14 compare against it for self-reference, and the serializer branches treat it as a serializer or a descriptor.

The trouble is only the name. "Dispatcher" suggests an event sink or coroutine dispatcher. Someone reading `dispatcher as MutableFloatState` or `dispatcher as String` has to stop and work out that the word means nothing. What the value has in common across modes is that the callback captured it when it was created. So I'm renaming the property to `captured`. I'm also updating the comment at the top of `invoke`, which names the property when it explains that the mode fixes what the value and the input must be.

I considered something more ambitious. The code itself hints at splitting the class into one typed callback per mode, which would remove all the unchecked casts. That would touch every construction site and change the shape of something other code depends on. I want a behaviour-preserving cleanup here, so every branch keeps its exact logic and casts and only the identifier changes. I also thought about a name per use, like "state" or "model". No single one fits all nineteen branches, and `captured` describes the role honestly without claiming a type.

There are no behavioural edge cases, because no expression changes. The mismatched-pairing rule still holds: giving a mode the wrong kind of captured value still throws ClassCastException. Mode 0 still throws NoWhenBranchMatchedException for ordinals other than 0 or 1. Mode 5 still returns the captured state and ignores its input. Mode 10 still sets the cache's `C` flag. The mode-11 branch still looks licence ids up in the captured LinkedHashMap and may add nulls. I'll check that no branch has a local variable named `captured` that would shadow the property. The visible ones use names like `file`, `scope`, `licenses`, `entry`, `map`, `builder`, `index` and `descriptor`, so that looks clear.

The real risk is outside this class. `dispatcher` is a public `val`, so any code that reads `callback.dispatcher` or builds the callback with a named argument `dispatcher =` would stop compiling. I still need to search the project for both. Positional constructor calls such as `ScreenCallback(6, screen)` are unaffected. If some caller reads the property by name, I'll update that caller in the same change instead of keeping the old name around. The KDoc about modes 15 and 12 doesn't name the property, so it can stay as it is.

Testing should show that the rename changes nothing. The build passing is the main signal for the external-reference risk. Beyond that, a few direct checks are worth pinning down. Mode 15 returns the captured function's result and mode 12 returns Unit. Mode 13 prints "(this Collection)" when the input is the captured collection itself. Mode 14 renders an entry whose value is the captured map as "k=(this Map)". Mode 2 keys "Notes.TXT " as "Notes.TXT" by name and "txt" by extension. Mode 4 copies only the language into the state. Mode 17 formats an element as "name: serialName". Together these confirm that each branch still reads the same captured value it did before.